Loading the ring list builds its API client with a bare numeric argument, so nobody can tell which backend the request goes to. The client should be selected by a clearly named identifier for the ring service, making the call readable and safer to change later.

In loadRingList, each page request builds a parameter map, adds a fresh 32-character hex "tc" token from a UUID with the dashes stripped, and then calls RetrofitClientTT(4).service.getColumnList(map). The literal 4 picks the base address inside RetrofitClientTT, but nothing at the call site says what 4 means. Someone changing the client's numbering, or copying this call for another screen, could quietly point requests at the wrong service.

I'll pass the named RING_URL constant from the ttapi package instead, and import it. I have to check that RING_URL stands for the same selection the literal 4 made, that it is defined, and that its type matches RetrofitClientTT's parameter. If it does not, the ring list would load from a different backend. The paging, the token and the refresh and load-more finishing logic stay as they are. A test should check that the client built for the ring list targets the same base address as before.